The account-trade market test prints the market and search screen texts to standard output on every run. This is leftover debugging output, and it clutters the build log. The test should keep checking the same filtering and sorting behaviour, only without printing anything.

marketFiltersByAGameAndSortsByPrice prints three times with System.out.println. It prints the full market text list, then the search activity's texts after typing "Racer", then the filtered market list. Each print was a debugging aid for learning what texts() returns. The first assertion already passes all.toString() as its failure message, so a failure there still shows the list. The search screen print adds nothing, because tap returns false if "Star Racer" is missing and assertTrue catches that. The shop detail test gets the same cleanup, so all the trade tests stay quiet.

I will drop the prints and leave the assertions unchanged: both listings appear at first, and after picking "Star Racer" only "Racer with gold car" remains. The final assertion has no message. I could add racer.toString() to it so a failure still reports the filtered list, but I want the behaviour the test pins down to stay exactly as it is.